Several helpers across the app are called through names that carry a stray "2" suffix. Examples are FileSystemHelper.getTempFile2, copyStreamToFile2 and openFile2, DateHelper.formatDate2, RequestManager's sendMessage2, and the conversation screen's handleBackKeyPress2. These suffixes suggest a second variant that callers must choose between, which confuses anyone reading or extending the code. Callers should use the plain names so the API reads cleanly and consistently across activities and fragments. Behavior must not change.

In the message conversation fragment, image attachments get their temp file from FileSystemHelper.getTempFile2. Downloaded bodies are written with copyStreamToFile2, and outgoing messages build their post API through RequestManager.getInstance().sendMessage2. The fragment also declares handleBackKeyPress2, which returns true to consume back while in selection mode. The android.R.id.home handler calls it and finishes the activity only when it returns false. The "2" suffix carries no meaning here; nothing in these call sites picks between two variants. The other activities that open, copy and create temp files follow the same pattern. So I'm renaming to the plain names rather than adding wrappers or keeping both, since parallel aliases would keep the ambiguity alive.

The renamed methods must keep their signatures and semantics. getTempFile can still return null after showing a dialog, so the null handling in getAttachedImageFile stays. copyStreamToFile still returns a boolean that the download code passes straight back. handleBackKeyPress is public, so I need to find every caller, and any overriding or interface declaration, and update them together. The helper classes' declarations, and every other call site, have to be renamed in the same pass, or the build breaks. I also have to check that no plain-named overload already exists with a conflicting signature. A compile plus a quick check of home/back in selection mode, image attachment, and file download is enough to confirm nothing changed.